Several helper APIs that the spreadsheet's NotAttribute class depends on have been renamed elsewhere in the project. These include the chart mediator types, the multi-calculation and range-edit checks, the sheet view's row and column offset lookups, and the SheetLayoutUtil width, height and merged-range helpers. NotAttribute still calls the old names, so it no longer builds. Bring this class in line with the current names so the project compiles again. Picture insertion, edit-blocking checks and chart-to-picture handling must keep working exactly as they do now.

NotAttribute reaches into a lot of neighbouring code. isEditBlocked asks MultiCalculationSupport.isMultiCalculationCell whether the cell is in a multi-calculation area, then asks RangeOps.isBlockedRange whether it can return false early. The picture-placement code reads the view offset of the cell from table.getRowPosition and getColumnPosition. It then computes the model bounds from SheetLayoutUtil.getColumnsWidth and getRowsHeight. The paste path sizes a picture to SheetLayoutUtil.getMergedRange. The chart branch tests the mediator against ChartShapeMediator and holds it as a ShapeMediator. Every one of these names has been renamed in other files, and the class no longer compiles against them.

The fix is a straight rename at each call site. MultiCalculationSupport gets checkCellInRange and RangeOps gets canEditRangeSilently. On the view, computeRowOffset and computeColumnOffset replace getRowPosition and getColumnPosition. SheetLayoutUtil gets getColumnRangeWidth, getRowRangeHeight and findMergedRange, and the chart types become ChartController and GraphicsMediator. The other callers, such as the touch controller's merged-tap handling, move to findMergedRange the same way, so using the new names here keeps the codebase consistent. I don't want to add adapter methods under the old names. That would leave two spellings of the same helper and invite new code to drift back to the old ones.

The argument lists stay identical. Each renamed helper must do what its predecessor did, or behaviour changes silently. That matters most for the early return in isEditBlocked. The code keeps the negation and returns false when the range check fails. I will confirm that canEditRangeSilently returns the same sense that isBlockedRange did, because its name reads differently against the negation. The same goes for checkCellInRange versus isMultiCalculationCell. For the offset lookups, the trailing false argument and the regionViewId must mean the same thing in computeRowOffset and computeColumnOffset. The chart-sheet reset of vx and vy to zero, the right-to-left mirroring of lx, and the pw / z and ph / z sizing are all untouched.

The chart branch needs more care. The mediator is already declared as a ChartController, so once the instanceof check names that same type, it only guards against null. The assignment to a GraphicsMediator also depends on ChartController being a subtype of it. I should check that hierarchy. The rename of the import also leaves app.chart.view.ChartController imported twice. That is legal but redundant, and it is worth tidying. The ShapeMediator import becomes GraphicsMediator from the same package. Whether anything else in the file still uses the old type name needs a search.

Edge cases stay as they were. findMergedRange still returns null for a cell outside any merge, and the paste code keeps its existing null branch that uses the cell's own width and height. A col or row of zero still passes a range of 0 to -1 to the width and height helpers. Those helpers are probably expected to return zero for that, as before. Beyond this file, other callers of the old names across the project have to move as well, and some visibly already have.

For tests, compilation is the main gate. Beyond that, I'd check that isEditBlocked gives the same result for a chart sheet, a multi-calculation cell, a pivot cell and a plain editable cell. I'd also check that inserting a picture at a cell on both left-to-right and right-to-left sheets produces the same bounds. Pasting onto a merged range that spans a hidden column should size the picture to the visible columns only. Converting a chart sheet to a picture should still take the ChartController branch.